The MIDI port alias table code refers to the nested alias type and its state type by names written with a dollar sign, such as MIDI$Alias and MIDI$Alias$State, and imports them that way. Those are not how nested types are named in Java source, so the package does not build cleanly from source against the MIDI binding class. The table model and the port table should name these types the normal way so the package compiles. How the table looks and behaves, and how aliases are selected, opened and closed, must stay exactly the same.

The table model stores aliases in a raw List and casts each element to MIDI$Alias wherever it reads one: in indexOf, isDeviceAt, the selection getter and setter, setValueAt, openOrCloseAlias, getValueAt, and the row update and toggle helpers. The openOrCloseAlias method also compares the alias state against MIDI$Alias$State.NOT_ASSIGNED to decide whether to show the "no device assigned" error. The class imports MIDI, MIDI$Alias and MIDI$Alias$State as if they were three separate top-level types.

That is the cause. A dollar sign is a legal identifier character, so a name like MIDI$Alias in source means a top-level class with that literal name. That is not how a nested Alias inside MIDI is named in source. Whether it resolves at all probably depends on the compiler finding a compiled class file with that binary name, which is fragile and not something source code should rely on. The source-level name is MIDI.Alias, and its state type is MIDI.Alias.State.

I could add nested-type imports, importing com.selrimex.mt.jni.MIDI.Alias and using plain Alias everywhere. That would give shorter lines, but the bare name Alias says less about where the type comes from, and MIDI is already imported here. Writing the qualified form MIDI.Alias keeps every use clearly tied to the MIDI binding and needs no new import. So I drop the two dollar-sign imports, keep the import of MIDI, and write MIDI.Alias and MIDI.Alias.State at each use.

Nothing about runtime behaviour should change. The casts target the same class. The equals-based linear search in indexOf still returns -1 for a null alias or before the first reload. The check of the state against NOT_ASSIGNED still uses ==, which is fine if State is an enum or holds shared constants. The refresh loop that fires cell updates for every row with the same device name stays as it is. I am only renaming how the types are written, not touching the raw List or the synchronized snapshots of aliases, because widening the scope would risk changing behaviour in a change meant to be purely about names.

Other code has to change with it. MidiPortTable in the same package uses MIDI$Alias in selectAlias, in getSelectedAlias, and in its instanceof check, so it gets the same treatment, with its import becoming MIDI itself. Other classes probably use the dollar form too, so I will search the whole project for "MIDI$" and fix every hit. Otherwise one leftover file keeps the build broken. I also need to confirm that Alias and State really are nested member types of MIDI, reachable from this package, so the qualified names resolve.

For testing, the main check is that the package compiles from source with no dollar-sign type names left. After that, a small test should pin down that behaviour is unchanged. indexOf should return -1 for null and the correct row for a known alias. selectAlias should leave the selection alone for an alias that is not in the model. getSelectedAlias should return null when no row is selected. Trying to open an alias whose state is NOT_ASSIGNED should still go down the error-dialog branch rather than opening the port.